The alarm-name query has two problems. When the "query next" step fails, the query opened on the device is left open and is never closed. Also, the resource identifier built for a single object ignores the slot, so queries aimed at a particular slot address the wrong resource. Both should be fixed.

In the query flow, the bean calls nextQueryAlarm() and checks whether it returned a nonzero result. On failure it sets the error message, writes the operation log if isNeedOperationlog() is true, and bails out. It never sends the end request, so the query started earlier probably stays open on the NE side. I'll call endQueryAlarm() at the top of that failure branch, before the error is reported. I'll also update the comment so it says the end request still closes the query and that no rows come back. I'm not capturing endQueryAlarm's return value, so the reported error stays the one from the next step. A test should force the next step to fail and then check two things: the end request is sent, and the output carries the next-step error.

Separately, when building lstTopoOID for a single resource, FDNUtil.getFdnStr is called with a hard-coded 0 where the slot belongs. I'll pass slotId[0] there instead. I still need to confirm that slotId is always non-empty on that path; otherwise indexing it could throw.